The free-shipping (BaoYou) tab fragment no longer fits the project's current helpers. It still uses the old banner carousel call, a custom rounded-corner transform, and old names for link routing, event tracking and the hidden-row count, so it needs to move to what the project now provides. There is also a lifecycle problem. When the tab's view is destroyed while the banner and tag request is still running, the answer later arrives into views that are gone. The tab should build and look and behave as before, with no work landing on a dead view.

The fragment builds its banner pager by calling `setData(arrayOf())` with a page callback on `BannerCarousel`. That callback repaints `bannerMask` with the `bg_img` of the shown banner. The carousel now takes only a listener and holds the banner list as a plain `List`, so `initBannerCarousel` should accept `List<Banner>` and drop the empty array. The single banner still goes through `RoundedCornersTransform`. Glide's own `RoundedCorners` takes an int radius, and `AppSetup.dpToPx` returns an int, so the corner size stays 9dp. The click handler calls `LinkRouter.open` and `EventTracker.trackEvent`. The carousel already routes taps through `SchemeRouter.open`, so I'll use that here too, and switch the event call to `Analytics.logEvent` with the same arguments.

The scroll-offset estimate uses a local `getHiddenItemCount(view)`. I'm switching it to `RecyclerUtils.findFirstVisiblePosition(view)`. This only holds if that helper returns the same number, meaning the count of rows above the top child when positions start at 0. I still need to check that against the layout managers these lists use. The check `hiddenCount >= 1` and the use of `BannerMetrics.getBannerScrollRange` stay as they are.

The real bug is in `onDestroyView`, which only calls super. `CategoryPresenter.loadData` adds its subscription to a `CompositeDisposable`, and its callbacks call `showBannerTags`, `showLoadFailed` and the other view methods. If the view goes away first, those callbacks run against dead views. The presenter's `onDestroy` calls `clear()` rather than `dispose()`, so the same presenter can start a new load later. That makes `onDestroyView` the right place to call it. Tying the call to `onDestroy` of the fragment would leave the gap open while the fragment sits on the back stack without a view. As I read it, `onActivityCreated` calls `loadData` again when the view is rebuilt, but I want to confirm that so the tab doesn't come back empty.

A test should cover two things:
- Destroying the view while a load is pending means no view method is called afterwards, and a new `loadData` still delivers.
- The scroll offset for a list scrolled past its first row matches what it was before the helper swap.